The retry footer row and its sibling view holders check nulls through Kotlin runtime helpers whose class and method names are opaque: `q.f`, `q.e` and `q.r`. Readers can't tell what these calls check. The code should call the Kotlin intrinsics by their real names. The null checks and the retry button's behavior must stay exactly the same.

The `ErrorViewHolder` constructor checks `itemView` with `q.f(itemView, "itemView")`. `bind()` then checks each `findViewById` result with `q.e(..., message)`: the divider, the message, and the retry button cast to `Button`. The divider and message are hidden through `ViewExtensionsKt.setVisibleOrGone(..., false)`. The button is labelled with `LocaleStrings.translate("Retry")`, and `callback` may be null. The pattern of the calls makes it likely that `q` is `Intrinsics`, with `f` as the parameter null check and `e` as the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every message string as it is, including the bare "retry" for the button.

The alternative is to drop the checks entirely, since `findViewById` on a valid layout rarely returns null. I'd rather not: keeping them means a missing view still fails fast with the same message. The same rename is needed in the sibling holders: `LoadingViewHolder`, `PlaceholderViewHolder`, `ItemViewHolder`, `ProviderViewHolder` and `ForecastItemHolder`. `CardFragment` needs `q.r` replaced with `throwUninitializedPropertyAccessException`. `ProviderViewHolder` also needs `kotlin.f0.n.v` replaced with `StringsKt.isBlank`. A test should pin down three things. Binding hides the divider and message. The button reads the translated "Retry". Constructing the holder with a null view still throws.